In the all-orders list, completed orders (state "0") sometimes show the button labels of other orders and still react to taps, because list rows get reused while scrolling. Also, after an order is removed following a successful request, the wrong order can disappear from the list. Completed rows should show no actions, and the removed entry should always be the one the user acted on.

The adapter reuses the `houdle` holder across rows. For `so_state` "0" it only sets `mZhuantai` to "已完成订单". It never touches `leftButton`, `rightButton` or the nested `listview`. A recycled view that last showed a state "1" or "2" order therefore keeps its labels such as "取消", its click listeners and its item-click listener. Tapping a completed order can then fire actions meant for another order. The fix is for the "0" branch to reset the labels and listeners the other branches set: clear both button texts and set the two button listeners and the item-click listener to null. I won't hide the buttons, because the other branches would then have to restore visibility.

The callback that handles the server response runs later, and it calls `menus.remove(position)` with the position captured at bind time. If the list changes before the response arrives, that index can point to a different order, or be out of range. Removing by object with `menus.remove(bean)` targets the entry this row was bound to. I need to check that `bean` really is that row's entry and is reachable from the callback. A test should confirm that a recycled completed row has empty labels and no listeners, and that the correct entry is removed after an earlier removal.